Clean up the file-transfer helpers in AtxClient. copyLocalFile and the bridge send path hold locals that are never read or serve no purpose: an unused file name, an unused result size, and single-use app references. These cause lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In copyLocalFile, fileName is taken from uri.path and never read. The resultSize read from newFile.length() after the copy is also never used. The app local exists only to reach contentResolver once. The bridge send path has the same single-use app local before calling contentResolver.insert(uri, cv). None of these affect control flow, so removing them does not change what the functions return. Dropping the length read does remove one filesystem call, but nothing observes its result.

I inline App.getApp().contentResolver at each call site and keep the null-stream early return, the use block and the exception handling as they are. Keeping a shared helper for the resolver would add surface for two calls, so inlining is simpler. App.getApp() is still called once per path, the same as before. Existing tests of copyLocalFile should pass unchanged, covering a missing file and a null stream returning false and a normal copy returning true.